Generated serializable models such as PortalInvitationResponse report missing required fields through a staff UI helper class. Models should not depend on staff UI code. The missing-field error should come from the serialization exception helpers instead, and the behaviour on decode should stay the same.

Today the synthetic constructor of PortalInvitationResponse checks whether all three required bits (mask 7) of bitmask are set. If any is missing, it calls StaffUiHelpers.throwMissingFieldException with the mask and the $serializer descriptor, then uses throw null to mark the branch as never falling through. The same call appears in many other models, such as BalancePeriod, Balance, PetDetailRoute and ProtocolTemplate. All of those already import SerializationExceptions. So the model layer reaches into a UI helper only for this one call. That couples deserialization to staff UI code for no reason.

I'll point every model at SerializationExceptions.throwMissingFieldException with the same arguments and drop the StaffUiHelpers import. I'm not wrapping or re-exporting the helper, because the serialization helper is where the other calls already live. This file's imports don't list SerializationExceptions, so I need to check that it resolves here. The throw null after the call stays as it is. A test should check two things: a bitmask missing any of the low three bits throws the missing-field error against this descriptor, and a bitmask of 7 constructs normally.